The data-binding item classes for cart promotions, cart gift headers, pick-location rows and cart product rows route their clicks through a listener class in the catch-all `unnamed` package. Click callbacks should come from a properly named, shared binding callback type instead, so these bindings are consistent and easier to maintain.

Right now `ItemCartPromotionBindingImpl` implements `CartPromotionClickListener.OnClickCallback` and builds its `clickListener` as `new CartPromotionClickListener(this, 1)`, with the class imported from `unnamed`. Despite that name, it is the generic id-based click dispatcher: the gift-info, pick-location and shopping-cart-product bindings use it the same way, passing source ids 1 and 2. The `unnamed` package also holds one-off listeners such as `GuideFinishClickListener` and `CouponDetailClickListener`, so the shared dispatcher ends up mixed in with single-purpose classes and carries a misleading cart-specific name.

I'll switch every binding to `com.base.generated.callback.OnClickListener` and its `Listener` interface. The constructor arguments stay exactly the same, `(this, 1)` and `(this, 2)`, so id dispatch in `_internalCallbackOnClick` should be unaffected, assuming the callback method signature matches; that still needs a check. I also need to search for any other users of the old class before removing it. A test should tap each bound view and confirm the callback fires with the right source id.